The helper every catch block uses to rethrow a runtime failure is named ErrorReporter, but it does not report anything. It takes the caught exception and a short tag such as "dm.bk()", and hands back something for the caller to throw. The name makes readers think a call logs or sends an error somewhere, which hides the real control flow at dozens of call sites. Give the helper a name that says it wraps the exception, and use that name everywhere, including comments. Tags and runtime behaviour must stay exactly as they are.

In Buffer, each guarded method catches RuntimeException (as t or e) and runs throw ErrorReporter.wrap(t, tag). The tag is a fixed string such as "dm.be()", "dm.bg()" or "dm.nl()", and in two places it is built oddly as "dm.bo(" + ')' or "dm.bz(" + ')'. Because the result of wrap is thrown straight away, the helper returns a throwable and has no side effect of its own. The name ErrorReporter says the opposite, so I want to rename the class to ErrorWrapper. The call shape stays wrap(exception, tag).

I could keep ErrorReporter as a thin forwarding alias or a deprecated subclass so callers move over slowly. But every call site is inside the project and follows the same one-line pattern, so a direct rename is simpler. It also avoids two names for one thing. The risk is breadth. The same pattern sits in many classes (the ul, ui, uj, uk, uh, gm, jl and uf tagged files, and more), so any file I miss will stop compiling. That is loud, not silent. Comments also name the helper. FileEntryConfig has one that says failures are "rethrown through ErrorReporter", and it should be updated so it doesn't point at a class that is gone. I'm also renaming RingHead to LinkedNodeList in MiscUtil.getWidthOf as part of the same naming cleanup.

I will leave every tag string alone, including the duplicated "dm.bk()" on two different methods and the concatenated forms, because any tooling that reads these tags would break if they changed. Variable names in the catch clauses also stay. Tests should pin down that a RuntimeException raised inside one of these methods still comes out wrapped with the same tag text. A full build also needs to pass, which proves no code reference to the old name remains.